Several server unit tests each carry their own private copy of the same helper. It builds an ObjectStore via a dynamic proxy so that a DataServer can be constructed without a database. The copies are identical, and some have a comment while others do not. We want one shared, reusable way for tests to get a database-free object store. Then new tests do not copy the snippet again, and a fix to its behaviour only has to be made once.

Today DublettenFinderTest and a number of sibling tests (JobRunnerTest, WorkcontractTest, KriterienTest and others) each define a static objectStoreWithoutDatabase(). It creates a java.lang.reflect.Proxy implementing ObjectStore. For a method whose return type is primitive and not void, it answers the type's default value, obtained through Array.get on a freshly created one-element array. Everything else gets null. The DataServer anonymous subclass in each test is built on that store. The duplication is pure copy-paste, so the natural move is to lift the helper into a shared test utility next to ObjectStore in de.belnevex.emps.server.base. I'll expose it as a static factory, TestObjectStore.withoutDatabase(). A JUnit extension or base class would be heavier and would fight with the anonymous DataServer subclasses the tests already use.

In this file I swap the call, drop the local method, and remove the now-unused Array, Proxy and ObjectStore imports. The other test classes get the identical treatment, and further ones probably need it too, so I should search for any remaining copies. The behaviour must stay the same: primitives get defaults and void and reference types get null. That way the existing tests keep passing unchanged, and that is what really verifies the move. A small test of the helper itself, checking a primitive-returning and an object-returning method, would also be cheap.